In the contact-us screen, after the user takes a picture, the photo is re-compressed over the same file. If anything fails during that write, the output stream to the picture file is left open and leaks. The stream should always be released, whether the re-encode succeeds or fails.

In onActivityResult, when the camera returns RESULT_OK for REQUEST_CODE_TAKE_PICTURE, I decode mPicturePath into a Bitmap. I then open a FileOutputStream on that same path, compress to JPEG at quality 20, flush and close. The stream is declared inside the try, and the catch is empty. If compress or flush throws, close never runs and the file handle stays open. That also covers a null bitmap when decodeFile fails, which throws at compress. Later steps on the path, such as showing mImageViewPic, probably still need a look.

I'll move the declaration above the try and add a finally that closes the stream when it is non-null, swallowing any exception from close. I'm keeping the explicit close inside the try. A second close on a FileOutputStream is harmless. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the finally block is the conservative choice. A test should pin down that the stream is closed when compress throws.